The Robolectric tests for the instrument maintenance screen and the alarm control fragment each carry their own private copies of the same helpers. One finds a shown text view by its text, one finds the list row that shows a text, one keeps tapping until the fast-click guard lets a screen start, and one fetches the last request the stub server got for a path. The copies are identical, so any fix or tweak has to be made in every test class. The shared test support class should provide these helpers once, and both tests should use them.

Right now InstrumentMaintenanceTest and ControlAlarmTest each define private static versions of find, the two row overloads, tapUntilStarted and last. find walks the view tree. It skips anything not shown and returns the first TextView whose text equals the given string. row(View, String) descends through shown ViewGroups until it reaches a RecyclerView, then returns the child that contains the text. row(Activity, String) polls that with TestSupport.idleUntil and asserts with the text as the message. tapUntilStarted calls performClick repeatedly until shadowOf(activity).getNextStartedActivity() returns something, because the fast-click guard drops taps that come too close together. last scans the stub server's recorded requests, keeps the final one whose path matches, and fails with "not requested" if there is none. Both tests already depend on TestSupport for idleUntil and the stub server, so that is where these helpers belong.

I'll move them into TestSupport as public statics with unchanged bodies. Inside that class the calls become plain idleUntil instead of TestSupport.idleUntil. I'm deliberately not folding the two row overloads into one or generalising find, say to match by id or partial text. The goal is to share behaviour that both tests already rely on, not to change it. ControlAlarmTest also has tapUntilDialog and a counting helper. Only ControlAlarmTest uses them, so they stay where they are.

TestSupport needs imports it probably doesn't have yet: the static assertNotNull and assertTrue from JUnit, plus Activity, Intent, RecyclerView, View, ViewGroup and TextView. It already imports shadowOf statically. The test classes drop their private copies and static-import the four helpers from TestSupport. Some imports go unused afterwards: View and ViewGroup in the maintenance test, RecyclerView and ViewGroup in the alarm test. Other imports such as assertNotNull, shadowOf and StubServer may still be used elsewhere in those files, so I'll check each one before removing it. I'll also widen the class comment so it mentions finding what a screen shows.

Nothing changes at runtime. The test is simply that both suites still compile and pass as they do today. One thing to watch: ControlAlarmTest keeps a private helper that calls find on the decor view, and that call now resolves to the static import. Since the method names and signatures match exactly, there's no ambiguity.